The Logger class offers two spellings for the same operation: the short aliases e and d, which only forward to error and debug. Call sites mix the two, so the logging API is inconsistent and harder to search. Logger should be trimmed to one set of method names. Every caller, including the recommend fragments and the stock pool selection screen, should keep compiling and logging exactly as before.

Today Logger.e(tag, msg) just calls error(tag, msg), and Logger.d calls debug, so the short forms add nothing beyond a second name. I am removing the two aliases, which means every caller has to switch to error and debug. In this fragment there are three: the width and height log when sizing mRecommendVideoIv, the log of whether the adapter bind is a partial refresh (payloads != null), and the list-size and isLastPage log after loading a page. Output does not change, because the aliases forward straight through. The arguments, including the literal "TAG" string used in the paging log, stay as they are.

I could keep the aliases and mark them deprecated, but since they are one-line forwards, a compile error at each leftover call site is the quickest way to know the migration is complete. The same switch is needed in RecommendsFragment and StockPoolSelectActivity. I still need to search the whole project for any other Logger.e or Logger.d callers so the build does not break. No behavioral test is really needed. A successful compile after the removal is the check that matters, and if logs are captured anywhere, the messages should read the same as before.